In the batting records, the "Fastest 30's" list (and the fastest 50s and 100s lists built the same way) can show the wrong match for an entry. A player who reaches 30 quickly in their second match may be labelled with some other match, because the match lookup does not line up with the entry. Each fastest-milestone record should name the match in which the milestone was actually scored. That way the match number and teams shown beside the record are correct.

For each sorted fastest entry, the code finds `index` from `fastestUniqueID_arrList.indexOf(uniqueid_balls)`. It then reads the pid, balls, fours, sixes and inning from the `fastest30s50s100s_*` lists at that position, which is correct because those lists run parallel to `fastestUniqueID_arrList`. The match id is the exception. It comes from `BattingMatchId_arrList.get(index)`, and that list belongs to the general batting records with their own ordering. So `index` points at some unrelated batting row. `completed_arr_MatchId.indexOf(matchid)` then resolves the wrong match, or no match at all, and the record shows wrong teams and match number. If the batting list is shorter, the lookup could probably even go out of bounds.

The fix reads the match id from a list kept parallel to the fastest lists, `fastest30s50s100s_matchId_arrList`, at the same index as the other fields. I will not try to map back from the fastest entry into `BattingMatchId_arrList` by some key. That would be fragile, since a player can have many batting rows. Keeping one parallel list matches how pid, balls, fours and sixes are already handled. The list needs to be filled wherever the other fastest lists are filled, most likely in `EditStatsFragment_cricket`, which still needs a look so it grows and clears in step with them. All three branches (30s, 50s, 100s) make the same lookup and all need the swap. I also want the index comment to list the match id among the parallel fields.

A test should play two matches where only the second has a qualifying fast 30. It should then select "Fastest 30's" and assert there is exactly one record, and that its match state names the second completed match's key.